The card field grid shows stale layout in a recycled list. Once its subtitle is hidden, it stays hidden even after the row is reused with a real subtitle. The top-margin setting the card accepts also has no effect. Both should apply every time the card is bound.

Right now the bind code sets tv_subtitle to View.GONE when the subtitle is null or empty, but nothing ever sets it back. In a RecyclerView the same itemView is reused, so a row that once had no subtitle keeps the view gone for every later item. The text is still assigned, yet it never shows. I add an else branch that sets View.VISIBLE, so visibility follows the current data on each bind. The comment above the check still holds as written.

The second problem is the margins. marginLeft is applied to the card's MarginLayoutParams with setMarginStart, but merginTop is never read. I apply it the same way, setting topMargin on the same layout params. The odd spelling is the existing property name, so I keep it rather than rename it across callers. One edge remains. A null merginTop leaves whatever top margin a recycled view already had, just as marginLeft does, and I'm not changing that here. A test should bind a card with an empty subtitle and then with a non-empty one, and check that the view comes back as VISIBLE. It should also check that a given merginTop ends up on the card's topMargin.